The main screen's code is hard to read. Several private helpers carry misspelled names, such as the drawer open/close helpers, the logout confirmation helper and the setup routine called from onResume. Listener and helper parameters also have meaningless names like b, s, paramInt and paramDialogInterface. This makes the code harder to search and maintain, and it invites mistakes, for example when the online switch's state flows into the API call. I want clear, correctly spelled names throughout this activity, consistent with the cleanup in the other screens, and the app must behave exactly as it does now.

The activity works. It just reads badly. onResume calls a private intialize() that fills the drawer header and binds scOnline. The switch listener passes a boolean named b into checkChangeApi, which sends is_online as "1" or "0". The drawer helpers are openDrawar and closeDrawar. The logout entry calls showConfirmDialouge. In the date-picker callback, the formatted date is held in a variable named s before it goes into the "date" extra. The location dialog's listeners use paramDialogInterface and paramInt. None of these is wrong at runtime, but each one makes the code harder to grep and to reason about.

My plan is a pure rename. intialize becomes initialize. openDrawar and closeDrawar become openDrawer and closeDrawer. showConfirmDialouge becomes showConfirmDialog. The switch callback's parameter becomes isChecked, and checkChangeApi's parameter becomes isOnline. That name says what the value means to the server, not just that it is a boolean. In the dialog listeners I use the conventional dialogInterface and which. The date variable becomes date, matching the extra key it fills. I considered also tidying logic nearby, such as the "" + token concatenation or returning super's result in the options handler. I am keeping those out. Mixing behavior changes into a rename makes both harder to review, and the existing comments describe that behavior deliberately.

The renamed methods are all private, so every caller should be in this class. I still need to check the whole file, not just the spots I remember. closeDrawar is called from several branches of the click handler and from the notification item in the options menu. openDrawar is called from the home item. I will let the compiler confirm that nothing else referenced the old names. The click handler that switches on view ids is probably wired from layout XML. I am not renaming that method, so the layouts are unaffected. showConfirmDialog is only reached from tvLogout in code.

In checkChangeApi the parameter has to stay final, because the anonymous callback inside uses it. The rename keeps the final modifier. The dialog and switch listener parameters can be renamed freely, since Java matches overrides by signature, not by parameter names.

I will deliberately leave string literals alone. The action "ActionBroadcastReciever", the "intent_get_location" filter and the "date" and "user_data" keys are contracts with receivers and with stored preferences. Changing them would alter behavior and would need matching changes elsewhere. The comment above the broadcast already warns that receivers depend on the exact action string. The same cleanup is being applied in the splash, booking detail, profile and sign-up screens, so naming stays consistent across the app.

Since nothing should change functionally, the check is that the project compiles and the main screen behaves as before. Toggling scOnline should still send is_online "1" when on and "0" when off, and save the state on success. On the first resume, restoring the saved state before the listener is attached should still make no API call. The hamburger should open the drawer, and the drawer items should close it. Logout should still show the confirmation. Picking a date should still broadcast the same action with the zero-padded, formatted "date" extra.